The recommend banner WebView goes blank whenever any resource on the page fails, for example a missing image, script or favicon, even though the page itself loaded fine. The banner should be blanked only when the banner page itself fails to load.

In the banner WebView's client, onReceivedError calls view.loadUrl("about:blank") for every error it receives. On API 23 and up, onReceivedHttpError does the same for a 404 or 500 status, and leaves other statuses alone. Both callbacks fire for subresource requests as well as for the page. So a single broken image or a 404 on a favicon wipes out a banner that otherwise rendered correctly. The WebResourceRequest passed in already tells me which kind of request failed, through isForMainFrame().

The fix is to require request.isForMainFrame() in both places before blanking. I could instead compare request.getUrl() against the banner URL, but redirects would break that comparison, and isForMainFrame is the intended API. The 404/500 filter and the SDK 23 guard stay as they are. A test should check three cases: a failed subresource leaves the page intact, a main-frame network error still blanks it, and a main-frame 404 still blanks it.